While an import is running, the preview screen's progress state shows a generic status element rather than a proper progress card. Users should see a progress card with the provider, playlist name, total count and current progress. The duplicate-tracks hint should stay directly beneath it.

In the progress branch, the screen reads the provider label (`importProviderEnum.label`), `totalCount` and the current `ImportPreviewProgressDto` from `mutableState6`. It passes them with `playlistName` to `ImportPreviewKt.ImportStatus`, then calls `StatusCard` for the duplicate hint. The data is right, but the wrong composable renders it. The fix is to call a dedicated progress-card composable with the same four arguments plus the composer. I could instead reshape `ImportStatus` itself, but it may be used outside this state, and I still need to check that. A separate card keeps the change local. The hint call and its position stay as they are.

The progress DTO comes from state through a plain cast, so it may be null before the first update. The card probably needs to render sensibly in that case. Alongside this, the error branch of the import content should format its message with `freeLimitMessage` instead of `errorMessageText`, so both status surfaces change together. A test should check that the progress state shows the card with the provider label, playlist name and total count. It should also check that the duplicate hint still appears directly under it, and that nothing breaks when no progress has been reported yet.